Importing a mesh network configuration from JSON does not pick up a node's relay retransmit settings. The list of configuration field names the importer recognises spells that field "relayRetrasmit", so the "relayRetransmit" key in an exported file probably never matches and is silently ignored. Please fix it so relay retransmit values are recognised on import. While in that file, clear the leftover dead code that makes the parser hard to read: unused variables and loop counters, a hex conversion whose result is thrown away, pointless casts, and a misleading variable name. Import behaviour should otherwise stay the same.

The importer keeps several lists of field names (configurationObjects, elementsObjects, netkeysObjects, appkeysObjects, nodesObjects, modelsObjects) and compares each parsed object name against them. In configurationObjects the relay entry is spelled "relayRetrasmit", missing an "n". A JSON key spelled correctly, "relayRetransmit", therefore can't match that entry. That is the functional bug. The fix is to correct the string in the list. I still need to check how configurationObjects is used further down, for example whether a switch has its own case label with the same misspelling, so the name and the handler agree after the change.

The rest is cleanup that should change no behaviour. In createNetwork's caller, the netKeys case assigns the result to a local NetworkInfo net that is never read. The comment there says createNetwork replaces networkInfo itself, so calling it for its side effect is enough. In the net key, app key, node, model and provisioner loops, a counter k starts at 1, is used only to seed the loop index, and is sometimes reassigned to i+1 in a "new_object" branch without ever being read again. Starting the loops at 1 directly and dropping k keeps the iteration exactly as it is.

In createNode, appkey and modelConfiguration are declared and reset on every new_object but never used. The variable unicastGroupAddress holds a node's unicastAddress and is passed to addToNetwork. The "Group" in its name is wrong for a node, so I rename it to unicastAddress in the declaration, the assignment, both addToNetwork calls (inside the new_object branch and the final flush after the loop), and the reset. The reset to -1 and the DeviceInfo construction stay as they are.

In setElementConfig, the results of dcd.elements().get(...) are cast to DeviceInfo.Element. If elements() already returns a typed list of DeviceInfo.Element, which the element.models() call suggests, the casts are redundant. I need to confirm the declared return type so removing them still compiles. The ++e indexing on new_object stays unchanged.

At the end of the hex-string-to-bytes helper, Converters.getHexValueNoSpace(result) is called and its return value discarded. The comment already says it has no effect on result. If that method only builds and returns a string, dropping the call changes nothing, but I should look at it once to make sure it has no side effect like logging that someone relies on. With that call gone, the Converters import is probably unused here. I'll verify there is no other reference before removing it.

For testing, the key case is importing a JSON document whose node configuration contains "relayRetransmit". It should check that the value is now read into the node's configuration instead of being skipped. Regression coverage should import a document with several net keys, app keys, nodes with multiple elements and models, and provisioners. It should confirm the resulting NetworkInfo has the same groups, devices, unicast addresses, elements and model bindings as before, so that removing the counters and renaming the variable did not move a boundary between entries or lose the last entry flushed after each loop.